The audio cache service has a few throwaway local variables that are each assigned once and read once on the very next line. They hold the downloading notification title, the cache state being set, and the cache directory string. They add noise to code that already does a lot, such as notification setup, state changes and the already-cached broadcast. I want these spots tidied so the intent reads directly, with no change in behaviour: same notification, same states, same directory handling.

In the notification builder setup, `title` holds `getString(R.string.status_downloading)` only so it can go to `setContentTitle`. In the download path, `newState` holds `CacheItem.CacheState.READY` when the file already exists and `CacheItem.CacheState.QUEUED` when a download is queued, and each is passed straight into `cache.setState(fromUri, ...)`. `filesDirectory` holds `cache.getDirectory()` only to build a `File`. None of these locals is reused, and none names anything the call doesn't already say, so I inline each one into the expression that uses it.

I checked the order of evaluation so behaviour stays the same. `getString` is still called while the builder is first created, before `setCategory` and the rest. `cache.getDirectory()` is still called right after the QUEUED state is set and before `mkdirs()`. So the order of side effects is unchanged, and inlining enum constants has no effect at all. The `directory` local stays because it is used again for `mkdirs()` and, probably, for building the file path. No other file needs to change. A test of the existing behaviour is enough: an already-present file should end in READY and send the ALREADY_IN_CACHE broadcast, a new request should set QUEUED and create the cache directory, and the foreground notification should still show the downloading title.